When a content pack is uninstalled, its downloaded files stay in the packs folder on external storage and keep taking up space for no use. There is no way to get rid of them. Files from packs that are no longer installed should be removed, except for any file that an item still installed continues to use. Otherwise deleting one pack could break content the user still has. The re-install logging call in this class also needs to follow the logger's current method name.

Right now the installer tracks which packs are installed and can re-download a pack whose content files are missing. Nothing ever deletes files belonging to packs the user no longer has. I'll add a clean-up method on ContentPacksInstaller that takes a Context. It walks every pack in the catalog from CatalogReader, skips installed packs and packs with null items, and looks at each item's AssetUri. Only external assets correspond to downloaded files, so bundled ones are left alone. I check InstalledContentItems for the item id so I don't delete a file that an installed item still references. An item might appear in more than one pack, so checking the pack alone isn't enough.

To build the path I use Files.getFullPath with the item type's folder name joined to the asset name. That helper returns null when external storage isn't available, so I skip the file in that case rather than guess a location. File.delete failing or the file already being absent is harmless here. The method probably wants to run from the background clean-up task, and that call site still needs a look. The logger's method is now logMessage, so the re-install message in this class has to use it.

A test should show three things:
- a file from an uninstalled pack is deleted;
- a file used by an installed item is kept;
- nothing is touched when external storage is missing.